The food-eaten procedures and the other effect and damage calls are cluttered with redundant casts and parenthesised literals, such as (int) 120 and (false). They are harder to read and review than they need to be. The literals should read plainly while in-game behaviour stays exactly the same.

In this procedure, a living entity that eats the food first takes 1 point of damage from a DamageSource named "zapped" passed through func_76348_h. It then gets an EffectInstance of Effects.field_76438_s for 120 ticks at amplifier 1, with both flags false. The arguments carry noise: (float) 1, (int) 120, (int) 1, and booleans wrapped in parentheses. None of it changes the value. An int literal widens to float implicitly for func_70097_a, and the EffectInstance parameters already take ints and booleans. I drop the casts and parentheses rather than rewriting the calls into helpers, because the goal is readability with zero behavioural risk.

The same pattern repeats across the other procedures, so I apply the identical cleanup there. That covers the stone rose collision, the Aquaian food, the banana, the wings tick, the sword right-click with func_96631_a(1, ...), the laser and bow bullets, and the gift power. Remaining procedures probably need a look too. Each edit should compile to the same values. A check should confirm that durations, amplifiers, flags and damage amounts are unchanged, in particular 1 damage, then 120 ticks at amplifier 1 here.